When a user picks a product in the direct device list and is sent to the BLE power-on step, that step doesn't know which product was chosen. The BLE setup flow should continue with the product the user actually selected, whether BLE is forced by preferBleLink or chosen because the product's setupMode is "blelink".

Right now, in FragDirectDeviceList, choosing a product sends the user to LINK_BLE3_POWERON through switchToStep in two cases: when FeatureFlags.preferBleLink is on, or when selectedProduct.setupMode equals "blelink". In neither branch is the selected product passed along. The BLE3 fragments probably read the current product from the static FragBLELink3Base.productInfo. So they would see a stale value from an earlier run, or null, and show the wrong power-on guidance or fail.

The fix is to assign FragBLELink3Base.productInfo = selectedProduct just before each switchToStep call into the BLE path. I'm keeping the existing static field as the hand-off rather than adding a new argument path, since the BLE3 base class already exposes that field. The goToStep branch to LINK_DIRECT_SELECT_DEVICE doesn't use BLE, so it stays as it is. A test should check that entering BLE power-on from either branch leaves productInfo equal to the tapped product.